When a login request fails with an error that is not network-related, the user sees no message at all; the loading indicator simply disappears. Any such failure should still tell the user something went wrong, so the login screen never fails silently.

Right now `onError` in `LoginSubscriber` checks `NetworkUtils.isNetworkAvailable()` first, then branches on `ConnectException`, a timeout case, and finally `IOException`, each calling `activity.showTip` with a specific message. Anything that falls through, such as a parsing failure on the `JSONObject` or some other runtime exception, reaches `activity.hideLoading()` without any tip. The comment even states that non-IO errors show no tip. That is the gap: the spinner vanishes and the user has no idea the login failed.

The smallest fix is a final else branch with a generic message, "其他错误". It keeps the existing ordering, so an offline device still gets the offline tip first and the specific network messages stay untouched. `hideLoading()` stays unconditional after the chain. I'll update the comment to match. A test should pass a non-IO exception while the network is available and assert that the generic tip is shown and loading is hidden. It should also confirm that an IOException still produces its own message and not the generic one.